Saving a picture from the picture viewer can show the "saved" toast even when nothing was written: the success message appears whether or not the image was actually encoded. Meanwhile the gallery-saving code that writes PNGs for downloads duplicates the same MediaStore logic, but with its own failure handling. I want one shared way of writing a bitmap into the gallery, in either JPEG or PNG, that reports real failures. The viewer should then show "保存失败" whenever the gallery refuses the entry or the image cannot be written.

In ImageUtil the save path bails out with a "please wait" toast when the image is not ready. Otherwise it builds ContentValues with the URL's last path segment plus ".jpg", an image/jpeg MIME type, and a relative path under Pictures with the optional folder appended. It then inserts into MediaStore and compresses the bitmap as JPEG at quality 100. It never checks the Uri that insert returns, and it ignores the boolean from compress, so it shows save_success whenever no exception escapes. A null Uri probably surfaces as an exception from openOutputStream and lands in the failure toast by accident rather than by design. DownloadManagerMusciUtil.saveImageToGallery has almost the same code, but for PNG with a timestamp name. It checks for a null Uri and returns the compress result, so the two copies already behave differently.

I'll pull the MediaStore write into a public static method on ImageUtil. It takes the display name, the CompressFormat and the full relative folder, and picks image/png for PNG and image/jpeg otherwise. It returns false on a null Uri, a failed compress or any exception. The viewer method keeps building its own name and folder, including the null-folder case, and turns the boolean into the success or failure toast. I put the helper in ImageUtil rather than in DownloadManagerMusciUtil so the download utility depends on the picture utility, not the reverse. saveImageToGallery keeps its own null-bitmap guard and delegates, and its now-unused imports go. Any format other than PNG gets a JPEG MIME type, which is fine for the two callers.

A test should pin down three things: the MIME type chosen per format, the relative path passed through unchanged, and a false result when insert yields null or compress fails, each leading to the failure toast in the viewer.